In the book detail catalog, tapping a chapter sometimes opens the wrong chapter. This happens when the catalog has been re-sorted, or when the adapter's data differs from the fragment's chapter list. A tap should always open the chapter the user sees in that row, in either sort order.

Right now onItemClick works out which chapter was tapped from the fragment's own chapters list. It reads the sort label: if tvSort shows "倒序" it uses the position directly, and otherwise it mirrors it with chapters.size - position - 1. That only works if the label text, the adapter's order and the fragment's list all agree. The sort click listener calls mCatalogAdapter?.reverse() and then setSortUi(), so the label and the adapter order are coupled only by convention. Also, the fragment's chapters may come from a different load than the one the adapter holds now, in which case the index points into the wrong list or goes out of range.

I'd rather ask the adapter for mCatalogAdapter!!.chapters[position], because the adapter is what actually draws the row. That drops the label parsing and the stale list at the same time. I also need to check that the adapter's chapters is accessible and reflects reverse(). The comment on the sort listener should then just say the label names the order shown. The chapterId > 0 gate stays as it is. A test should tap the first and last rows in both orders, and after a reload, and check that the opened chapter matches the row shown.